The scan-and-count item info object stores customer id, route id and customer number as 32-bit ints. The identifiers and numbers it receives are 64-bit elsewhere, so large values can fail to fit or end up wrong. These fields and their accessors should carry the full 64-bit range, matching the related DTOs and request types.

DTOUniqueItemInfoForScansAndCounts already keeps deliveryPointId and departmentId as long. But customerId, routeId and customerNumber are int, and so are their getters and setters. That mismatch is the problem: whatever fills this object, probably a row mapper or a service copying from long-typed sources, has to narrow the values. Large ids would then be cut or rejected. Related types are being widened at the same time. MultiReadFlagScanBatchContents moves its customer, department, distribution point and wearer numbers to long, and the delivery point and distribution point request types carry customerNumber as long. So the clean fix is to widen these three fields and their accessors to long. A cast at the boundary would just hide the loss.

Widening a setter parameter is source-compatible for callers that pass an int. Callers that read getCustomerId or getRouteId into an int will stop compiling, and I need to find and update them. A mapper that reads these columns with getInt should switch to getLong, and that still needs a look. A test should set values above Integer.MAX_VALUE on all three fields and check they come back unchanged.